The WbemTest command-line tool always exits with status 1, even when collection succeeds, so scripts and schedulers can't tell success from failure. If the connection attempt fails, with or without the "both" protocol retry, the tool carries on instead of stopping, and the failure shows up later and less clearly. It also leaves the properties file stream open and doesn't release an earlier client when it reconnects. The tool should exit 0 on success, exit 1 when connecting or collecting fails, and release the resources it opens.

Right now main calls collectAll inside a try, prints any exception, and then exits with 1 no matter what happened. In the connect wrapper, a CIMException from the first attempt is dropped when _bTryBothProtocols is false. When it is true, the second attempt's exception is printed and also dropped. Either way, _cClient can hold the client from the failed attempt, and collection goes on against it. The comment before _cClient.close() admits that a double failure leaves _cClient null and the earlier calls fail first. So the exit status carries no information, and a bad connection surfaces as some later, unrelated failure.

My fix is to exit 1 as soon as connecting has definitely failed. That means in the else branch when "both" is off, and after the second failure when it is on. main will exit 1 from its catch and 0 otherwise. I'm exiting instead of rethrowing because the sibling tools in this batch use the same pattern, and the callers expect connect to either work or end the run. The stale comments go, and the "without both" comment becomes accurate.

Separately, the inner connect rebuilds _cClient on each try. On the retry path the first client may already exist, so I close any existing _cClient before building a new one. The properties FileInputStream was never closed, so I'll use try-with-resources there. To test this, a run against a reachable host should return 0. A bad host should return 1 both with and without "both". A failure inside collectAll should return 1.